The guide screen's image composable reads its content-scale values (the one stored on the painter state and the one passed to the image call) from a class in package z6 named ActivityHelper. That name says nothing about what the class holds and clashes with an unrelated ActivityHelper elsewhere in the project. The screen should keep rendering exactly as it does now, with readers able to see plainly where its scaling values come from.

Right now the image composable in GuideScreenKt pulls two static fields from z6.ActivityHelper. It stores ActivityHelper.s in a local called filterQuality and assigns it to painterState.B. It passes ActivityHelper.r straight into androidx.compose.foundation.a_2.b. The local is typed n8.m_2 and sits in the slot for the content scale, so calling it filterQuality is probably wrong too. The holder's name looks like leftover confusion, made worse because the Hilt singleton component also refers to a helper.ActivityHelper for its application context. I want to rename the holder to ContentScales and the local to contentScale. I'm not reshuffling the fields or inlining the values, because keeping s and r in place means behaviour and call arguments stay identical.

The z6 class itself has to be renamed, and every other importer of z6.ActivityHelper needs a look so nothing still resolves to the old name. The Hilt component is changing separately to take an ApplicationContextModule in place of helper.ActivityHelper. That change is independent of this one, but it shows that the two "ActivityHelper" names really are different things. No logic changes here, so the main check is that it compiles. A quick render of the guide screen should confirm the image still scales the same way.